When a comment row in the reply list is recycled and the new comment has no image list, the nine-grid still shows the images of the comment that used that row before. That puts wrong pictures under comments. A comment with no image list should show an empty grid, whatever row it lands in.

In CommentAdapter2, the bind code builds an ImageInfo list from item.getImglist() and calls nineGrid.setAdapter(new MyGridAdapter(...)), but only inside the non-null check. When getImglist() returns null, setAdapter is never called. The recycled nineGrid keeps its old adapter and shows the previous item's images. An empty list already works, because it still reaches setAdapter with an empty adapter.

The fix is to build the MyGridAdapter and set it after the null check, every time. imageInfos is created before the check, so it is just empty in the null case. One other option is an else branch that clears the grid or hides the view. Setting the adapter on every bind is simpler, and it behaves the same way the empty-list case does now. The comment above the block needs rewriting to describe the new behaviour.

FriendsAdapter has the same pattern twice, for nineGridView with getImglist() and for nineGridView_reply with getRimglist(), so it gets the same fix. A test should bind a row with images and then rebind it to an item with a null list, and check that the grid shows no images.